The shop panel code is hard to read because of throwaway names. The constructor takes `gameTemp` and `categoryTemp`. The per-item loop juggles two lists called `array1` and `array2`, and nothing says which one holds owned indices and which holds purchased ones. The "already bought" marker button is just `temp`. The names should say what each value is, so the ownership check and the marker code can be read without tracing where each list came from. Behaviour must not change: same rows, same order, same purchased markers. This is part of a wider naming cleanup across the project.

Right now the `ShopPanel` constructor copies `gameTemp` into `this.game`, reads `items` from `game`, and stores `categoryTemp` into `this.category`. In the loop over `items`, each row fetches two lists from `GameData.getInstance()`. For category "0" it uses the top owned and top purchased lists, and for "1" the bottom ones. It then marks an item as purchased only when its index `k` appears in `array1` and also in `array2`. A comment already says an index found only in the purchased list is ignored. With generic names, that rule can only be checked by going back up to the assignments, so I'm renaming them to `owned` and `purchased`, which matches the getters they come from.

For the constructor I'm naming the parameters `game` and `category`, which now shadow the fields. The field assignments therefore have to go through `this.` explicitly. The `items` line needs a look: after the rename, `game.items` resolves to the parameter, not the field. That is the same object, since the field was set from it on the line before, so the result is the same. I prefer matching names plus `this.` over inventing new prefixes, because that is the plain Java convention. The `have_buy.png` button gets renamed to `boughtMarker`. Its bounds, drawables and its addition to `subGroup` stay exactly as they are.

I'm not touching any logic. The nested loops, the `isOwned`/`isPurchased` flags, and the layout math all stay. The lists still start as null and are only assigned for categories "0" and "1". That is not new, and it should get its own look rather than be mixed into a rename. Nothing outside this class should depend on local variable or parameter names. The constructor signature keeps the same types and order, so callers don't change.

A test should show that output is identical to before. For a given set of owned and purchased indices, the panel should build one row per item in item order. The bought marker should appear only for indices present in both lists, and an index that is only in the purchased list should get no marker. It should also confirm that `items` is still taken from the passed-in screen.